When a device's SD card is not supported, the playback controller should offer the master account a prompt about it. Today the controller has nowhere to keep that prompt, so it cannot be built once and shown again on later triggers; it either has to be rebuilt each time or risks stacking duplicates. The wanted outcome is one prompt per controller, created on first need and reused afterwards. The controller's seek, hide, retry and pause tasks must keep behaving exactly as they do now.

The controller already holds its dialogs as fields. `dateDialog` is a `CalendarDialog` and `loadingView` is a `MessageDialog`, both living as long as the presenter. The unsupported-SD-card prompt for the master account fits the same pattern, so I'll add a public `MessageDialog` field for it with a comment saying it is built once and shown again. The code that raises the prompt should create the dialog only while the field is null and call show only when it is not already showing. That mirrors the lazily created, reused tip dialog in `ValviViaClickListener`. The field starts null, so every use has to guard for that.

In the same pass, the four runnables `seekRunnable`, `hideRunnable`, `retryRunnable` and `pauseRunnable` are currently typed and built as `DeviceTask` with indices 3, 0, 1 and 2. They move to `FragmentClickListener`, keeping the same `this` argument and the same indices. The view binding for the playback tool fragment now uses a `PlaybackToolClickListener`, so the `FragmentClickListener` name is probably being freed for this role. I still need to confirm that the class's constructor takes the controller plus an int, and that its switch maps 0 to 3 onto the same hide, retry, pause and seek work `DeviceTask` did. The handler's post and remove calls rely on these same instances, so their identity must not change.

A test should check that triggering the SD card prompt twice yields a single dialog instance that is shown again rather than recreated. It should also check that seeking, auto-hide, retry and pause still fire as before.